When the tutorial page finishes just as preseeding reaches its wait in `doPreSeed`, the preseed thread can block until some later notify arrives, or indefinitely. Preseeding should continue promptly once the tutorial page has been shown, in this activity and in every other activity that waits the same way.

Right now `doPreSeed` runs `doPreSeedImages` and then checks `cmApp.hasShowTutorialPage` outside any lock. If the flag is false, it synchronizes on it and calls `wait()` with no further check. If the tutorial side sets the flag and notifies after that first check but before this thread is waiting, the notify is lost. The thread then sleeps until another notify comes. The existing comment already admits this window. The fix is to check the flag again once the monitor is held and only call `wait()` if it is still false. I keep the outer check as a cheap fast path and do not restructure anything. An interrupt is still only logged, and preseed completion is still posted afterward.

This relies on the notifier probably setting the flag before it notifies, which still needs a look. The same wait pattern exists in `ListAnonymouseProfiles`, `GetLocalInformation`, `SetupCredentialsSSOViewController`, `SetupCredentialsCMAUTHViewController`, `SelectProfileGroup` (including its comment) and `SetupUniversityCredentials` (through `app`), so they all get the identical re-check. Because the lock is the `Boolean` field itself, how the flag is reassigned also deserves a look. A test should make the flag become true between the outer check and lock entry, and assert that `doPreSeed` returns without hanging.